Callers that check or grant chat access have no grouped lists of chat rights. Today they must assemble them by hand from the individual right lists. I want ready-made groupings for three cases: project-level chat rights (code review discussion), organization-wide chat rights (creating channels and conversations, article comments), and rights to read and change channels and their messages. This keeps chat permission checks consistent.

The file holds arrays of rights by area, for example directMessageRights and codeReviewCommentRights. codeReviewCommentRights covers viewing and posting review comments, viewing participants, reactions, and adding participants. Nothing groups these areas by how chat is scoped, so any code that wants "all project chat rights" has to re-spread the same arrays itself. I plan to add three arrays built by spreading the existing ones. chatProjectRights spreads codeReviewCommentRights. chatRightsCommon combines newChannelRights and articleCommentRights. chatRightsEdit spreads channelRights. Spreading keeps one source of truth, so a right added to a base list flows into the grouping. A single big chat list would not work, because it would blur project-scoped and organization-wide rights.

Kotlin top-level vals initialize in textual order, so the new arrays must come after their sources. Some sources, such as channelRights, are probably defined earlier in the file, and I need to confirm that. If ordering or object initialization goes wrong, the array can hold nulls, which is the case the RightsTest "no gaps" check watches for. A test should assert that each grouping equals the contents of its source lists and contains no nulls.